The hand-written Parcelable creator for MerchantUiModel reaches into the companion CREATOR of BonusDescription and MerchantAnalyticsUiModel. That stops compiling once those nested models stop exposing a companion CREATOR. The model has to keep compiling and unparcelling exactly as it does today.

MerchantUiModel's creator reads the fields in a fixed order: imageUrl, name, a hasPromotion int, a presence int, and then an optional BonusDescription when that int is non-zero. After that come redirectUrl, a counted list of icon ints and finally MerchantAnalyticsUiModel. Both nested objects are read through their companion CREATOR fields. This probably breaks because those classes move to @Parcelize. There the generated CREATOR cannot be referenced from Kotlin source, so the explicit references fail.

I'll resolve the creator with kotlinx.parcelize's parcelableCreator<T>() instead. It works whether or not the target declares CREATOR by hand, and other modules are moving the same way. Writing the nested types with writeParcelable would change the byte layout, so I'm not doing that. The presence-flag check and the field order stay as they are. A test should round-trip the model with bonusTypeTexts both null and non-null, and assert that analytics and every later field come back equal, so each nested reader consumes exactly what its writer wrote.